The comScore setup in the tracker builds its publisher configuration through a chain wrapped in two nested casts. This is hard to read and the comment over it overstates why the casts are needed. I want a simpler chain that produces exactly the same configuration, with a comment that matches the code.

The code only builds the configuration when `comscore_enabled` is true. It sets the publisher id, the secret, the application name and `usagePropertiesAutoUpdateMode(20500)`. Right now it casts to `PublisherConfiguration.Builder` twice: once after `applicationName`, then again around the whole chain before `build()`. The inner cast is probably redundant. `usagePropertiesAutoUpdateMode` is most likely declared on the shared parent builder type that `applicationName` returns. Only `build()` needs the publisher-specific builder type, because that is what yields a `PublisherConfiguration`. So I drop the inner cast, keep the single outer one, and rewrite the comment to say exactly that.

I could instead hold the builder in a local variable and call the setters as separate statements. That would avoid casts entirely, but it changes more than the readability issue calls for. I still need to confirm that `usagePropertiesAutoUpdateMode` is available on whatever `applicationName` returns, or the code will not compile. A check should show that the built configuration still carries the same id, secret, app name and 20500 value.